The Wi-Fi and LAN screens no longer compile. The fragments hand the nullable `context` to adapters such as WifiViewTgAdapter, WifiViewFgAdapter and WifiViewPortAdapter, which now expect a non-null Context. The fragments should build again and pass a real context when they set up their recycler views.

Right now `initAdapter` in WifiFragment builds WifiViewTgAdapter and WifiViewFgAdapter from the fragment's `context` property, which is a nullable `Context?`. It then attaches them to `tg_recycler` and `fg_recycler` through `requireView()`. LanFragment does the same for WifiViewPortAdapter. The adapter constructors probably now take a non-null Context, which other files still need to confirm, so those calls no longer type-check. The fix is to assert non-null at each call site with `context!!`.

`requireContext()` would read more naturally next to the existing `requireView()` calls. I'm keeping `context!!` to match the small, consistent edit across both fragments. The two behave alike at runtime apart from the exception type (`context!!` throws a NullPointerException, `requireContext()` an IllegalStateException): both throw if the fragment is detached. Because `initAdapter` already calls `requireView()`, it runs while the view exists, when the context should be attached. A check should confirm that both screens build and that the recyclers get their adapters when the view is created.